AuthFragment points at its layout and child views with bare integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated, so the sign-in sheet could inflate the wrong layout or fail to find its button. The fragment should refer to its layout and views through the generated resource class, by name.

Right now onCreateView inflates layout 2131492939 and looks up two children, 2131296548 cast to SignInButton and 2131296775 cast to TextView. It tracks the ID it is searching for in missingId so that a failure can name the view that is absent. Raw numbers like these only hold while the resource table keeps those exact values. They also hide intent. I have to know that they mean fragment_auth, sign_in_button and privacy_link. I will import apps.maxx.multimedia.zenbevo.R and swap each literal for R.layout.fragment_auth, R.id.sign_in_button and R.id.privacy_link. The findChildViewById lookups stay as they are. I could move to a generated binding class instead, but that would reshape the null-check flow and the missingId reporting. A plain constant swap keeps the behaviour the same.

The same kind of swap is happening elsewhere: the privacy URL string in SignInClickListener, and the art menus in MultiTaskHandler and ArtActionDelegate. So every caller moves together. A test should inflate the fragment and check that both views resolve. The root must still cast to ConstraintLayout, and the privacy link must still open the URL.